The ButterKnife view-binding classes, ReportFrg_ViewBinding among them, annotate their constructors and unbind() with annotations imported from a package "c" under unclear names. These should use the standard AndroidX UiThread and CallSuper annotations so that lint understands the threading and super-call contracts and readers can follow them.

Right now the ReportFrg_ViewBinding constructor carries @c1_2 and unbind() carries @i_2, both imported from package c. The names say nothing. By their positions they match what ButterKnife's binding classes normally declare: a UI-thread contract on the constructor and a call-super contract on the overridden unbind(). I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper, which the Android tools already recognise. The alternative would be to keep the c annotations and document them, but that leaves lint unable to check either contract. Neither annotation changes runtime behaviour, so binding, the click listener fields such as btnPushToView, and the throw on a second unbind() stay as they are.

The same swap is needed in the other *_ViewBinding classes: DoctorFrg, MainFrg, CheckUpdateDialog (both constructors), and the rest. I'll search the project for any remaining imports of c.c1_2 and c.i_2. I also need to confirm that androidx.annotation is on the compile classpath. A compile check is the main test. A lint run should also raise no new warnings.